The lock screen fragment shows an empty notification list. The list view is looked up but never filled, so notifications that reach the app never appear on the lock screen. They should be listed there, together with a clear button. The button should show only when there is something to clear, and pressing it should empty the list. This gives the user one place to see and dismiss what arrived while the phone was locked.

Right now FragmentLock.onCreateView inflates fragment_lock and finds the ListView lv_noti, but it never attaches an adapter, so the list stays blank. The notifications already collect in NotificationListAdapter, which is a singleton reached through getInstance with a Context. Other parts probably feed it, and the test setup resets NotificationListAdapter.instance, so I should reuse that shared instance instead of building a new adapter per fragment. A per-fragment adapter would not see anything the service has already posted.

I bind the shared adapter to the list. I find btn_clear in the layout and set it VISIBLE when getCount() is above zero and INVISIBLE otherwise. INVISIBLE keeps the button's space in the layout. Its click calls adapter.clear(). Visibility is set once at creation, so the button also has to react when items arrive or the list is cleared later. I hand it to the adapter through setClearButton so the adapter can update it. That method, and clear() hiding the button, probably need to exist or be checked in the adapter. btn_clear must exist in fragment_lock. A test should check three things: notifications already posted appear in the fragment's list, the button is hidden when the list is empty, and clicking it empties the list and hides the button.